When the comments screen is opened to jump to a specific comment, it scrolls past that comment: it lands on the row below instead of the comment's top. It can also crash when fewer row heights have been recorded than the target position needs. Separately, tapping the tips view before the post detail has loaded crashes the screen. Scrolling should land on the requested comment, and neither action should crash.

In the case 5 message handler, the code parses commentPosition, adds one, and sums list.get(i) from adapter.itemHeights for every index below that. So for position 2 it adds rows 0, 1 and 2, and the scroll target ends up at the bottom of the requested row. To land on a row's top, only the rows above it should count, so I drop the +1. The loop also reads the list without any bounds check. If the adapter has not yet recorded heights for enough rows, list.get throws an IndexOutOfBoundsException. I add i < list.size() to the loop condition so it sums only the heights that exist. Near the end of the list, this can leave the scroll short of the target. I prefer that to a crash. Integer.parseInt can still throw on a non-numeric commentPosition, which the comment above keeps stating. I update that comment to describe the new summing.

In the tips click listener, detail.get("fmrId") dereferences detail. Detail is probably filled in only after a network response, so an early tap throws a NullPointerException. Returning early when detail is null is the least intrusive fix. A test should check that position 0 sums no row heights, that position n sums rows 0 through n-1, that a short heights list does not throw, and that a tap with a null detail starts no activity.